The profile result list's click handler is hard to read because it relies on unclearly named members, `e()` on the view holder and `a_4.b()` on the adapter. Their meaning has to be guessed. I want the handler to read in terms of the standard RecyclerView calls for the holder's position and data-change notification. Behaviour should stay exactly as it is, so the code can be maintained safely.

Today `ResultItemClickListener` reads the holder's index through `profileViewHolder.e()` four times. If the profile at that index is not `isUsed()`, it stores the profile in `adapter.data` and calls `onProfileSelected(position, data)`. It then sets `adapter.selectedPosition` and notifies observers through `adapter.a_4.b()`. A used profile goes to `ClickOnDisabled(view)` instead. The comment already says that `a_4.b()` notifies the adapter's observers, and `e()` is clearly the holder's current adapter position. I will express both with `getAdapterPosition()` and `notifyDataSetChanged()`. I could cache the position in one local, but I keep the repeated calls so the control flow and ordering stay identical.

The same rename has to go into `ResultRadioClickListener` and `CardClickListener`. Alongside it, the Koin wiring (`AuthKoinComponent`, the network and auth module definitions) moves to readable Koin API names. A `-1` position is guarded in `CardClickListener` but not here; that is worth a separate look. A test should check that tapping an unused row calls `onProfileSelected` with that index and profile, updates `selectedPosition`, and refreshes the adapter once. Tapping a used row should only call `ClickOnDisabled`.